The default HTTP timeout of 60 seconds, used when a request doesn't carry the X-fantasy-app-android-http-timeout header, is written as a bare literal in several interceptors across more than one network module. Changing the default today means hunting down each copy and risking drift between them. We want one shared definition of the fallback timeout that every interceptor uses.

In this file, both interceptors in the NetworkModule class read the X-fantasy-app-android-http-timeout header, convert it with toInt(), and fall back to the literal 60 when the header is absent. The object NetworkModule in another module does the same thing with its own 60. Nothing links these values except that they happen to match, so the next person to tune the default could easily change only one. I'll reference a single constant in the existing Constants object, which is already in the com.renvivex.sports.fantasy package, and add the import here and in the other module. Putting a private val on this class wouldn't work, because the object-based module would still need its own copy.

The behaviour shouldn't change. The constant has to stay an Int in seconds with value 60, since it feeds the same connect, read and write timeouts. A header that isn't an integer still makes toInt() throw NumberFormatException, and I'm leaving that alone. The comment that says "Without the header, 60 s is used" stays accurate only while the constant equals 60, so I should probably reword it to point at the constant. A test should check that a request without the header gets 60-second timeouts from each interceptor and that a header value still overrides that default.